The list activities built on BaseListActivity override hooks under inconsistent names and signatures. Some use setupTitle, others initPageTitle or initPage, and callbacks are typed with an unclear imported `f`. This activity should match the hooks the base class now expects so the project compiles and behaves consistently.

SelfClazzActivity extends BaseListActivity<ClazzModel>. It overrides setupTitle, which sets the page title to R.string.wholesale_build. It also overrides requestData with a callback typed `f<Call<String>>`, imported from `a.a.d.f`, whose meaning is unclear. Sibling activities use setupTitle, initPageTitle or initPage for the title hook, and requestData, requestList, loadPageData, requestListData or loadListData for the request hook. The base class is probably settling on initTitle, requestData and parseList, with RxJava's io.reactivex.functions.Consumer as the callback type. WjhDailyNewListActivity already uses Consumer.

I'm renaming setupTitle to initTitle, switching the import to Consumer, and retyping requestData's parameter. The body stays empty. I'm not adding a fetch here, because that would change behaviour rather than align names. Because both methods carry @Override, the compiler catches any mismatch with the base. A test only needs to confirm that the build passes and that the title still shows wholesale_build. Any remaining callers that pass an `f` to this activity still need a look.